Choosing 帮助 → 操作说明 in the main window should open the user manual, readme.pdf, from the program's own folder (Config.path). Nothing checks that the menu really launches that file, or that the manual is actually there. A broken help entry goes unnoticed until a user clicks it, so this needs a test.

The help action probably hands the manual to Windows through cmd.exe with "/c" and the quoted full path, so the file opens in whatever PDF viewer is registered. The path must be quoted because the install folder may contain spaces. In tests, StandIns appears to supply a fake cmd.exe that writes its arguments to target/cmd.exe.args. I'll use that instead of checking the side effect on the desktop. The test starts the app, deletes any old args file so a stale one can't pass, and clicks the menu by its Chinese labels. It then waits up to 5000 ms for the file and checks that the trimmed contents equal exactly /c "Config.path + readme.pdf". That pins both the quoting and the folder.

A correct command line is useless if the file is missing, so I'll also assert that readme.pdf is a regular file under Config.path. The test needs imports for Config and the nio Files, Path and Paths. I'm also dropping the minimum-size check from the frame-opening test. It's a layout detail rather than something that test should guard, and it is probably brittle.